The Event cache entity now lives in a shared package, app.cache.entity, and its local row key is named localId instead of id. EventDaoImpl still imports the old app.chat.cache.model.Event and reads value.id, so it no longer compiles against the relocated entity. The insert and update bindings should write and match on the local row key as before, with the same column positions.

EventDaoImpl imports Event from app.chat.cache.model and binds value.id in three places. Two are at position 1 of the column list, in the insert adapter and in the update adapter's SET list. The third is position 14, the WHERE id parameter of the update. Event has moved to app.cache.entity and its primary-key field is now localId. This is probably so that it no longer looks like the server-side eventId or serverId. The same rename runs through the other DAOs (ChatMember, FileEntity, EventFile, ChatEntity, EventAccountEntity) and through EventDao. EventDao already copies oldEvent.localId onto the event it updates and fills localId from the cursor. So this file only needs the import changed and the three reads pointed at localId.

I keep every bind index as it is. The SQL column is still id, and the comment says positions 1 to 13 must follow the createQuery column order. Only the Java field name changes, so the query strings stay untouched. Position 14 matters most. If it read the wrong field, updates would silently match no row. A test should insert an Event, update it through EventDao, and check that the same row changed by its local id rather than a new row being added. Any other callers that still use Event.id need a look too.